When someone calls a user who is already in a call, the callee's phone correctly does not ring, but the caller gets no signal. Their call screen keeps showing "正在呼叫..." as if the other side might still pick up. The caller should be told right away that the other person is busy, with a "对方正忙" toast, and their call screen should close. The chat with that person should also keep a call-record row saying "对方正忙". Without this, callers wait on a dead call and never learn why it failed.

Today AVChatActivity, in its outgoing branch, sets the state to "正在呼叫...", then watches callee acks and places the call with call2. A callee that is already in a call declines to ring, and the test's existing check that ring(cat, bob, ...) returns null covers that. Per the comment I'm putting on the new observer, the busy device answers with control command 9. The caller listens for hang-ups and acks but not for control notifications, so that reply is lost and the screen sits there calling.

The fix belongs with the ack observer. I register an observer on observeControlNotification next to the ack observer before call2, and unregister it in onDestroy beside the others. It should react only when the event's chat id equals the current chatId and the command is 9. Other control traffic, or traffic for another chat, must not end the call. When it matches, I show "对方正忙" through ToastUtil2 and call hangUp(), so teardown takes the normal path. The call-record row in the chat has to read "对方正忙". Whether the existing record logic already writes that text after a busy ending still needs a look.

The busy test moves on from "doesn't ring". Cat launches a call to Bob from her call screen while Bob is in one. After both IM logins run, the test waits for Cat's screen to finish, checks the latest toast, opens the chat with Bob, and checks the avchat row text. The busy answer depends on AVChatProfile's chatting flag, so the earlier answer test must first set Bob as not in a call (setAVChatting(false)), or its accept2 would now be treated as coming from a busy device.